When a band drag on the graphic EQ is cancelled, the band should return to the value it had when the finger went down. Today it returns only to the value before the last step of the drag, so a cancelled gesture still leaves the band changed. Focus changes on the bar should also keep the view's normal focus handling.

In the bar's touch handling, oldBarPos is commented as both the value at touch start and the previous bar value. But the MOVE branch uses it for a second job. After calcPos, it compares BarPos with oldBarPos to skip a redraw on a repeated value, and then it overwrites oldBarPos with the new position. So by the time a cancel restores oldBarPos, which it probably does, the field holds the previous step and not the start value. The flick overlay has the same pattern. The fix is to keep the two jobs apart. oldBarPos stays the touch-start value. The repeat check uses a local copy of BarPos taken just before calcPos. I prefer that to a second field because only one MOVE needs it. I will also update the comment on the field.

The overlay also needs to turn the bar's frame off on CANCEL/OUTSIDE. Separately, onFocusChanged never calls super, so the base View focus bookkeeping is skipped; I'll call it first.

A test should drag a band with the overlay, cancel it, and check that the band is back at its start value with the frame off. It should then repeat the drag and cancel with no overlay, where the bar follows the finger itself.